The Robolectric test base classes each carry their own copy of the same two helpers: one signs a seed user in, and one reads the text of the latest toast, including the app's toast layout with its own view. The copies have drifted apart. The JobTestCase sign-in also saves the user's id and phone as the user name, but the other copies save an empty UserInfo. The toast readers differ in how they handle missing views. All test bases should sign in and read toasts the same way, from one definition.

Right now U3ScreensTestCase, SignedInCase and JobTestCase each define signIn(userId, phone) and their own toast reader. U3ScreensTestCase calls its reader latestToast(). In this class and in SignedInCase, signIn saves a bare new UserInfo, so any screen that reads the user's id or name gets nothing. JobTestCase fills in userId and userName from the phone. The readers differ in small ways. latestToast() falls back to ShadowToast's text when there is no toast or no view. JobTestCase's version also falls back when the view has no tv_msg. latestToast() would probably throw in that case.

All three extend AppTestCase, so I'll move one signIn and one toast() up into it. I'll base them on JobTestCase's versions, because that sign-in leaves the user info the way the login screen does, and that reader handles every null. Then I'll delete the copies. In this class, toastOf(view) switches from latestToast() to the inherited toast(), and the imports for Toast, R, AppPrefs, LoginInfo and UserInfo become unused. The no-argument signIn here and in SignedInCase keeps calling signIn("u3", "13800000003") and now reaches the shared method. Any subclass that called latestToast() by name still needs a check so it compiles.

One behaviour shifts: U3 and SignedInCase users now have a populated UserInfo. A screen test that relied on empty user info could now see different text, so the U3 and signed-in suites should be rerun. A good test signs in and checks that the saved user info holds the id and phone. Another checks that toastOf returns the tv_msg text for the app's toast and the plain text for a standard one.